DialogManager still calls DialogFragment members through unclear short names (z(), x(false, false)) and a custom showDialog. These should become the standard androidx fragment API, so the replace-and-show flow is readable and behaves predictably. The rest of the code is moving to androidx calls as well.

Right now, when a dialog is shown for a requestId that already has an active entry, DialogManager looks up the old DialogFragment in activeDialogs. If z() is true, it calls x(false, false), then removes the entry and shows the new dialog through showDialog(fragmentManager, tag + requestId). Those names are unclear. Judging by the surrounding logic, z() is the "is added" check and x(false, false) is an ordinary dismiss. So I'll use isAdded() and dismiss(), and the standard show(fragmentManager, tag + requestId) with the same tag. That matches how PermissionFragment, PickerController and PageDelegate2 now use FragmentManager and FragmentTransaction.

One thing needs a look: x(false, false) probably maps to dismiss() rather than dismissAllowingStateLoss(), but I should confirm. Plain dismiss() throws if state is already saved. I also want to check that showDialog has no extra logic that show() would skip. The entry is still removed even when the old dialog isn't added. A test should show a second dialog with the same requestId and assert that the first is dismissed and only the new tag remains.